The InviteeCandidatesModel serializer, like its sibling event model serializers, declares a typed JsonSerializer parameter that clashes with how it actually serializes values. It should compile cleanly and still be registered for InviteeCandidatesModel, so these models keep serializing through FbSerializerProvider.

The class extends JsonSerializer parameterized with the InviteeCandidatesModel type. Its static block registers one instance with FbSerializerProvider for that model class. Sibling serializers document that their serialize method takes Object and casts, so a wrong type fails with a ClassCastException. This one probably follows the same pattern, though I still need to check its body. A serialize(Object, ...) method in a subclass of JsonSerializer<Model> has the same erasure as the inherited serialize(T, ...) but does not override it, which is probably a name-clash compile error.

I could retype the method to take the model, but that breaks the shared cast-from-Object pattern used across the sibling serializers. Extending raw JsonSerializer is the smaller fix: the Object method then overrides directly, and the registration line stays unchanged. The same edit is needed in every sibling serializer with this shape. A test should confirm the registered serializer writes an InviteeCandidatesModel correctly and throws ClassCastException for a non-matching object.